The push notification handler no longer builds and isn't ready for newer Android versions. It still imports the push library from its old package, calls a builder method with an unclear one-letter name, and points at a launcher icon resource that probably no longer exists under that type. Its tap PendingIntent also declares no mutability, which Android 12 and later reject for apps targeting them. Push notifications should build, post and open their screen on current Android.

Right now the handler implements PushSettings and uses PushDisplayMode and Data from the com.lib.selnenia.push_notification package. The library's PushSettings interface now lives under com.lib.apps2you.push_notification, with Data under its response subpackage, so I only need to change the imports. The interface methods this class implements, showNotification and prepareIntent, have the same shape, though the whole class still needs a check against the interface. The builder calls builder.c(body), and that name is unclear. Since it receives the notification body alongside the big-text style and content intent, I'm writing it as setTicker. The sibling PushController makes the same change. That class also moves its launcher bitmap to R.drawable.ic_launcher, so I'm setting the small icon from the drawable too. I still need to confirm the drawable resource exists.

For the PendingIntent I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, not FLAG_MUTABLE. prepareIntent already puts every extra on the intent before getActivity, so nothing later has to fill it in, and immutable is the stricter choice. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK needs a look. A test should post a push on Android 12 or later with no exception when the PendingIntent is created. It should show the body as big text, and a tap should open the prepared screen with the push's extras and the nId request code.